The paywall's tier-loading coroutine still pushes results into the view model through the unclear one-letter setter `g` on the old `D_2` holder. The view model's fields now use the standard LiveData type, so the code needs to use its normal value accessors. That keeps it compiling and keeps it readable.

Today `LoadTiersSuspend.invoke` clears `tiersLoadingError` and sets `tiersLoadingState` to true before connecting to the billing client. When it finishes, it sets the loading flag to false and then publishes either the collected `items` into `tierDetails` or the failing `code` into `tiersLoadingError`. Every one of these writes goes through `g(...)`. Now that `UpgradeViewModel` declares these fields as `MutableLiveData`, those calls probably no longer resolve. In Kotlin, the idiomatic form is property assignment to `value`, which maps onto `setValue`. That is the form I use here, rather than calling `setValue` explicitly as the Java `ClickListener` does.

The ordering and the conditions stay as they are. One edge case is threading. `setValue` must run on the main thread, and the launch context of this coroutine still needs a look. If it resumes off the main thread, `postValue` would be required. `ClickListener` and the activity's observers move to `setValue`/`observe` in step. A test should check that a successful load leaves the loading state false and delivers the items, and that a failure sets the error code.